The online game's move-timeout timer lives in a field named moveQueue, which suggests a queue of moves rather than a countdown. Readers of the activity, listeners, match-state handling and tests are misled. The field should be named for what it holds, and behaviour should not change.

OnlineGame holds a GameTimerController in a field called moveQueue. In this activity it is first set to null. Then a timer is built with a totalTime of 60000 ms, its activity is set, and it is stored there. Everywhere else the field is used as a timer. It is started on StartTimeout, paused on AcceptTurnOffTimer, on game end, in resetState and by the cancel and ready listeners. Its running flag gates the turn-off-timer confirmation, and its remaining time is reset to the limit on moves and chat. Nothing treats it as a queue, so the name is just wrong. I'm renaming it to moveTimer rather than adding a second field or a getter, because a plain rename keeps every call site the same shape.

Because the field is public, every reader has to change together. That means the two assignments here, OnlineGame itself, MatchState, MenuItemListener, CancelMoveClickListener, ReadyClickListener and OnlineMatchTest. Anything else in the project that reads the field still needs a look. The null guard in resetState stays as it is. The existing tests, once moved to the new name, should still pin the timer starting and stopping with the game, the timeout loss and the whole-second countdown.